Three small aquarium interactions misbehave. First, repeated pinches keep zooming in past the intended 5x limit, because each pinch is limited on its own rather than against the total zoom. Second, a fling glides normally in one direction but barely or not at all in the opposite one, so panning feels lopsided. Third, the bubble sound's pause, resume, volume and stop act on the wrong sound stream, and cleanup frees the wrong thing, so the loop can keep playing or leak. All three should behave symmetrically and predictably, with tests that pin them down.

Starting with the pinch: `ScaleListener.onScale` multiplies `view.scale` by the detector's factor, clamps the result to between 0.1 and 5.0, subtracts `view.scale`, and passes that difference to `applyOffsets` for native code. The problem is that `view.scale` is never written back, a point the existing comment in that method makes itself. So every pinch is measured and clamped against the starting scale, and a second wide pinch adds another full increment on top of the first. The fix is to add the delta to `view.scale` right after computing it. Then the next pinch starts from the accumulated scale, and the clamp bounds the total. I'd rather keep the existing structure and send the delta than re-derive an absolute zoom for native code. Native code expects a change in scale, so only the Java-side bookkeeping needs fixing.

For the fling, `GestureListener` calls `scroller.fling` with minimum bounds of 0 for both x and y. Starting positions are touch coordinates, so a fling toward smaller values hits 0 almost immediately. A fling the other way runs out to `Integer.MAX_VALUE`. That explains why one direction glides and the other stalls. The existing comment says the intent was to avoid clamping at all. Widening the minimum to `Integer.MIN_VALUE` on both axes honours that intent and keeps the scroller unclamped in every direction. It is a simpler choice than adding a manual offset to the start position. The comment needs updating to say the bounds span the whole int range.

The sound problem is in `AquariumView.onLoadComplete`. It ignores the return value of `pool.play` and stores the sample id as `soundStreamId`, assuming the two are equal. They are separate id spaces, so pause, resume, setVolume and stop address a stream that may not exist. Teardown also calls `unload` with that stream id. I'll store what `play` returns as `soundStreamId` and keep the sample id in a new `soundSampleId` field. Teardown will unload by sample id, and the comment claiming they are equal goes away. Teardown stays guarded by `soundStreamId != -1`. If `play` ever fails and returns 0, that guard still lets the stop and unload run, which is harmless.

For tests on the gestures, I'll drive real MotionEvents through the view. Two wide pinches, each asking for roughly 4.5x, should leave the renderer's zoom at the value corresponding to 5x. The existing `RendererState` helper reads this back as 40. Then I'll perform the same drag to the right and to the left, each ending in a fling. After the up event I'll idle the clock and draw a frame, then compare how far `X_OFFSET` moved beyond the drag itself. The right-hand glide should be clearly non-trivial and the left-hand one its mirror within a small tolerance. I need to keep the idle under the 3 s after which the system bars hide, since bringing them back would disturb the timing.

For the sound, I'll add a Robolectric shadow that extends `ShadowSoundPool` and records setVolume, pause, resume, stop and unload calls with their ids. I'll make it an inner class and enable it with `@Config(shadows = ...)`. I'll report sample 5 as loaded; Robolectric's play hands back stream 1. Then I'll change the bubble volume, and take the activity through pause, resume, pause, stop and destroy.

The recorded sequence should be volume, pause, resume, pause and stop, all on stream 1, followed by unload of sample 5. Choosing a sample id that differs from the stream id matters. It is what makes the test fail under the old code. This needs imports for SoundPool, Config, Implementation, Implements, Shadow, ShadowSoundPool and the list utilities.